The disconnect/error callback handler in the lock kit is cluttered. It has redundant casts, pointless local copies, and variables such as an unused lock state and an unused Result companion that are never read. We want it cleaned up so it is easier to read and maintain, with no change in behavior.

Right now `invoke` takes a String and immediately casts it into another String local. If an address is set and the event log reports locked, it disposes the active lock and then assigns `LockState.UNLOCKED` to a local that is never used. After that it clears the active lock, copies `callback` into a raw `Function1` local, and grabs `Result.Companion` without ever using it. Only then does it build a `ConnectionError` or `BluetoothOff` error and pass it to `deliverResult` with `createFailure`. None of that clutter affects the outcome, so I can name the parameter `error` directly, drop the dead locals, and use `callback` in place of the copy.

Once `Result.Companion` is gone, the `kotlin.Result` import has no users and can go too. The sibling handlers, like `LockFailureHandler` and `StateChangeHandler`, carry the same pattern and should get the same treatment. I'll keep the order of side effects exactly as it is: dispose, clear the active lock, then deliver. The `isLocked()` check that picks the error type also stays, and it still runs after `setActiveLock(null)`. A test should confirm that a locked event log produces `ConnectionError` carrying the message, an unlocked one produces `BluetoothOff`, and a null callback skips delivery.